The UI code is moving to clearer, consistent names: the listenable widget base class, its input and paint hooks, the theme's default font, and the theme colours now follow one naming scheme. The credits panel still uses the old names for all of these, so it falls out of step with the rest of the UI and will not build against the updated base class and theme. It should use the new names while scrolling, speeding up on input 22, and drawing the credits exactly as it does now.

Today `CreditsPanel` extends `Listenable` and overrides `tick()` to set `scrollSpeed` to ten times `baseSpeed` while input 22 is held. It overrides `drawContent(Graphics)` to draw each wrapped line only while its y falls between one line height above 0 and `viewHeight`. It measures everything with `Theme.font` and draws with `Theme.TEXT_COLOR` and `Theme.HINT_COLOR`. `isScrollDone()` uses the same font height. None of that logic is at fault. The problem is that the base class, its hook names and the theme members it relies on are being renamed across the UI, and this class still uses the old ones.

I keep the body intact and only retarget the names. The class extends `ListenableWidget`. `tick` becomes `handleInput`, `drawContent` becomes `paintContent`, every `Theme.font` becomes `Theme.defaultFont`, and the two colours become `Theme.colorWhite` and `Theme.colorGrey`. The `@Override` annotations help here: if I miss a hook rename, the compiler flags it instead of leaving a method that is never called. I have no reason to restructure anything. The arithmetic in `isScrollDone` and in the visibility check should stay exactly as it is, so this remains a pure rename.

The colour mapping needs a look. I am assuming `colorWhite` and `colorGrey` hold the same values that `TEXT_COLOR` and `HINT_COLOR` did, so the credits look unchanged, and I should confirm that in `Theme`. The null `lines` path is unaffected. A test should check three things. The scroll speed should be ten times the base speed while input 22 is held. `isScrollDone` should return true when `lines` is null. For a given offset, the panel should draw the same set of lines as before.